The parameter names in the composite annotation loader, Annotations, make it hard to read and maintain. Several methods name their parameters after the methods themselves or after unrelated things: a ClassDescriptor called loadClassAnnotations or loadMethodAnnotations, a JavaClassDescriptor called classes, and output lists called arraylist or arrayList. These names say nothing about what the values are, and they differ from the names used in sibling methods. The wanted outcome is that every parameter says what it holds: the descriptor being queried and the list being filled. Behaviour must stay exactly the same.

Annotations implements AnnotationLoader by holding a collection of inner loaders. Each add* method passes its arguments to every inner loader, which appends into a caller-supplied ArrayList. Each load* method collects the results of the inner loaders into a fresh ArrayList called result and returns it. The logic is fine; only the names are misleading. The descriptor in addClassAnnotations is called loadClassAnnotations and the one in loadMethodAnnotations is called loadMethodAnnotations, so the parameter shares its name with a method. loadPackageAnnotations calls its descriptor classes, which suggests a plural when there is one JavaClassDescriptor. The output list is arraylist in one method and arrayList in others.

I'm using two names everywhere. Descriptors being queried become classDescriptor, which loadClassAnnotations already uses on the interface. Lists being filled become result, which addListAnnotations already uses and which the load* methods use for their local list. Parameters that already read well stay as they are: where, insideName and name. Renaming by type alone, such as descriptor or list, would work for the compiler but would hide the fact that these lists are outputs, and result states that directly. The load* methods already have a local named result, but none of them takes an output-list parameter, so the local does not clash with anything.

In Java, parameter names are not part of the method signature, so callers and other implementers still compile. I'm still updating the AnnotationLoader interface declarations to use the same names, so the contract and this implementation match and IDE hints show the new names. Any other implementers of AnnotationLoader probably deserve the same renaming for consistency, but that is a separate tidy-up. No behaviour changes, so no new test is needed. The existing tests should still confirm that each inner loader receives the same descriptor and list, in order, and that the load* results are the concatenation of the inner results.